Showing the "post pinned to board" result is awkward to call. It currently lives on a misspelled holder object, `BoardExtentions`, and takes the board as its first argument. Callers should be able to invoke it directly on the board, so the code reads naturally and the misspelled name goes away.

In `UserProfileCollectionFragment`, the `SelectBoardResult` callback checks `isSelectingBoardForPinningPost`. If it is set, the callback calls `BoardExtentions.showPinPostResult(result.board, requireContext(), view, result.isPinnedSuccessfully, ...)`. The holder name is misspelled, and the board is passed as a plain parameter, which makes the name "extensions" a bit of a lie. I'm turning `showPinPostResult` into a real Kotlin extension function on the board type at top level in `com.elsalia.app.ui.post.model`. I'm not just renaming the object, because a top-level extension removes the holder entirely and lets callers write `result.board.showPinPostResult(...)`.

Here the import changes from the object to the function. The call drops the board argument and keeps context, view, `isPinnedSuccessfully` and the rest in the same order. Every other caller of `BoardExtentions` probably needs the same update, and the object can be deleted once none remain. Behaviour should be identical. A test only needs to confirm that the pin result still appears, and still offers to open the board, for both success and failure.